Reopening the message list while a previous load is still running can start a second loader thread alongside the first. Both then rebuild the list at the same time, and the paint code can run while the items array exists but its cursor does not yet, or the two belong to different loads. This gives a broken or crashing list screen. Loads should run one after another, and drawing should only ever see a complete list with its matching cursor. The sibling stored-messages screen has the same problem and needs the same fix.

Right now the method that starts loading checks loaderThread, calls Thread.yield() if one exists, and then replaces it with a new thread. The old comment says this outright. The loader is replaced even while a previous one is running, and it is only cleared at the end of run(). A yield guarantees nothing, so two run() calls can overlap. Inside run(), items is assigned a fresh empty array first, then filled, then listCursor is created. The paint loop reads listCursor.visible and items.length, so it can see a half-filled items array, or a listCursor that is null or stale. The comment claiming they are "assigned together" is not true.

I'll take loaderThread into a local and join() it before starting the new thread, so a second load waits for the first. I catch and ignore InterruptedException, which fits the style here. Join may block the caller briefly, but loads are short, and a wait screen is already showing. In run() I build the names into a local array, set up listCursor from it, and only then publish it to items. A reader that sees the new items then also sees the cursor it belongs to. I'll update the paint comment to describe that order. The other list class gets the same join, and its messages is built through a local read array. It also clears messages before cursor, so paint never sees new messages with a null cursor.

A test should open the list twice quickly and check that the loads never overlap and that paint never hits a null listCursor. It should also cover the empty-storage case, where items is not reassigned by this block.